The voice presenter's request chains are unreadable. Each one is built from single-letter calls (a, b, d, f, g) whose purpose nobody can tell without digging. The model call for pushing playback has a different name from the matching call in the other presenters. In loadEquipment, the device-lookup id is called unionId, and its comment says it is "passed on as the openId", which misleads anyone wiring up the push. Please make these chains read as plain RxJava, consistent with the other presenters, and name that parameter for what it is. Runtime behaviour and argument order must not change.

Every public method in VoicePresenter builds the same five-step chain on an observable from the model. loadVoiceWords, searchVoice, loadEquipment and playVoice each apply RxUtils.getTransformer(view), attach a start action, pass AndroidSchedulers.mainThread() to a scheduler step, attach a stop action, and end with a subscriber or action. Today these steps are written as a, b, d, f and g, with b used twice and meaning different things. The names are unclear, and the code depends on positional knowledge of what each letter does. The detail, program and search presenters follow the same pattern and are moving to the named RxJava 1 operators. This file should match them.

I map each call to the operator it stands for in that position. The transformer step becomes compose. The first b becomes doOnSubscribe. d becomes subscribeOn with the same main-thread scheduler. f becomes doAfterTerminate. The terminal g, or the second b, becomes subscribe. searchVoice passes both SearchResultAction and SearchErrorAction to the terminal call, so it uses the two-argument subscribe. playVoice hands a VoiceResultSubscriber to the one-argument form. I deliberately keep the scheduler step as subscribeOn in the same place rather than reordering anything. This is a naming cleanup, so the order of start action, scheduler, stop action and subscriber stays as it is, and each chain keeps its own action classes.

loadEquipment is the method where a name actively misleads. Its third parameter is called unionId. It goes to model.getEquipmentList as the lookup id and then to DeviceSelectAction, which uses it when pushing. The doc comment says unionId "is passed on as the openId", which concedes that the name is wrong. I am renaming the parameter to openId and rewriting the comment. The new comment says openId looks up the devices and is handed on to DeviceSelectAction, and that yfyToken is the WeChat unionId used in the lookup. The value passed does not change, only its name. Callers are positional and unaffected, but I want to check the call sites to confirm they really pass an openId in that slot. The id parameter stays unused, as the comment says. The loadVoiceWords comment also gets tightened: the "voice_words" sample text comes through getVoiceInfo, not getVoiceWords.

In playVoice I switch the model call from playRequest to getMessageInfo, keeping the long argument list in the same order. The existing comment warns that the model relies on that order. ProgramPresenter makes the same rename for its push call. That means the VoiceContract model interface and VoiceModelImpl have to expose getMessageInfo with the identical signature. I still need to look at those to make sure nothing else calls playRequest.

AndroidSchedulers is already used in this file, so the import is probably in place. The other presenters add it where they drop their older scheduler reference. I also need to check that the model methods here return rx.Observable, so that the named operators resolve and the action classes still fit as Action0 and Action1 or as Subscribers.

A test should mock the model and view to pin down the following. The start action fires on subscription and the stop action fires after both success and error. The result reaches VoiceResultSubscriber, SearchResultAction or VoiceInfoAction, and searchVoice routes errors to SearchErrorAction. loadEquipment passes the same openId to getEquipmentList and to DeviceSelectAction. playVoice forwards all of its arguments to getMessageInfo in unchanged order.